The UI tests switch tabs by pasting the same loop over SegmentTabLayout titles into many test classes. If a title never matches, the loop does nothing and the test carries on from the wrong screen, so failures show up later with confusing causes. Tab switching should live in one place and fail loudly when the tab is missing.

Today AccountTest, AssetTestBase, MarketTest, TradeTest and MarginTest each find R.id.main_tab (MarginTest also looks up a page's own R.id.tab). Each walks getTabCount(), compares every getTitleView text with getString of the title, and clicks any match. Nothing checks that a match was found, so a renamed string or a changed tab bar goes unnoticed. The loop also keeps iterating after it clicks.

I'll put two overloads in StandInTestBase. One takes any SegmentTabLayout and a title string, clicks the first match, returns, and otherwise throws an AssertionError naming the tab. The other takes an Activity and a string resource and uses the main tab bar. Accepting a raw layout is what lets MarginTest's inner page tabs share the helper. The per-file SegmentTabLayout imports become unneeded outside MarginTest, which still casts to it, and can go, and the base class now imports it. A new FrameTest case should go through every bottom tab and check that only its matching fragment is visible.